The cookie helper spells its local variable and parameter as "currenCookie", a misspelling of "current cookie". It appears both in the method that merges new cookie pairs for a host and in the private parser getCookieMap. The name reads like a typo and is easy to repeat by mistake. It should be spelled correctly, with no change in behaviour.

The merge method reads the stored cookie string for the host with getCookieWithUrl. If that string is empty, it uses only the string built from map_data. Otherwise it appends "; " and the new pairs. It then parses the result with getCookieMap, writes it back with setCookieWithHost and clears mCookie. The misspelled name "currenCookie" holds that string in the merge method and is also the parameter of getCookieMap, where it is checked for emptiness and split on ";". Nothing is wrong with the logic. The name is just a typo that makes the code look careless and invites copying.

I'm only renaming, to currentCookie, in both places. The method signature keeps its type and arity, and the parameter name is private to the method, so callers don't change. I'll leave the merge order, the separator and the "later value wins" behaviour untouched, and I'm not tidying anything else nearby. It is still worth a quick search for any other uses of the misspelling elsewhere in the file. No new test is needed. Existing merge behaviour should stay the same, and a compile check is enough.